Several activities name their view-setup method ininView, a misspelling of initView, and some adapters use a variable called hodler instead of holder. The names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In ChoosePlacesCourtActivity, onCreate restores Info.mLeftAppInfoList from the saved bundle under the "MainBean" key and then calls the private ininView. A nearby comment also spells it ininView. Susong_Price_Activity, SusongOrderActivity and QuanjingActivity follow the same pattern. The typo is only in the identifier, so the fix is a plain rename of the method, its call site and the comments that mention it. The call order has to stay as it is, because initView reads the colour bean and needs the restored list. The method is private, so only call sites in the same file can refer to it, and an editor rename is enough.

The same cleanup covers the hodler locals in the getView adapters, which become holder. The files not shown probably have the same misspellings and still need a look. No test is needed beyond a compile check.